The write-only serializers in the serialization package each build their "Deserializing X not implemented" failure through a different helper. TextInformationFrameSerializer uses helpers.ToStringHelper.createUnsupportedException. Others use util.ToStringHelper, helper.ToStringHelper or SerializerUtils. All of them should fail decoding through one shared helper, so the behaviour and message format stay consistent and there is a single place to maintain.

Right now TextInformationFrameSerializer.a(rp.c decoder) always throws the result of ToStringHelper.createUnsupportedException. It passes the decoder, the parameter name "decoder" and the text "Deserializing of TextInformationFrame not implemented". The sibling serializers do the same job through several lookalike helpers: createUnsupportedException, unsupported, notImplemented and deserializationError, spread across different helper packages. I want every serializer routed to the single l5.c.j with the same three arguments. I'm keeping the message text exactly as it is, since callers or logs may depend on it.

The j name is unclear, so before switching I'll check that l5.c.j takes a decoder, a name and a message, and returns a throwable. The throw statement relies on that. Once nothing references the helpers.ToStringHelper import it gets dropped. Whether the old helper classes can be deleted depends on other callers, which I'll still need to look for. A test should assert that a() throws and that the message still contains "Deserializing of TextInformationFrame not implemented".